In the record file-name helpers, the method that swaps in extra fields uses odd names (`filePath2`, `recordName2`), and the index-rewriting loop uses a generic `str`. This makes the code harder to read and review. Rename these locals and parameters to clear, consistent names without changing any behaviour.

`withExtraFields` takes `filePath2` and derives `recordName2`. It strips the `ensureBaseDir()` prefix and the ".mp4" suffix, then splits on underscores. It keeps the first four fields, appends the caller's `fields`, and replaces the record name inside the path. The sibling method that rewrites the index already uses `filePath` and `recordName` for the same ideas, so the trailing "2" is unclear and makes the two methods look unrelated. I'll rename them to `filePath` and `recordName`. In the index loop I'll rename `str` to `field`, since each item is one underscore-separated field of the name.

This is a pure rename. No logic, bounds or string operations change. The existing quirks stay as they are: fewer than four fields, or the record name appearing elsewhere in the path, behave as before, and the nearby comments already describe them. The renames are local and the public signatures keep the same types and order, so callers need no changes. Existing tests should pass unchanged. A test with a normal path that checks the four kept fields plus the extras is enough to confirm identical output.